The work detail article screen still binds its bottom toolbar through the old footer binding. The content activities now expect the shared tools footer binding, with fields such as the love count, coins count, input and share views. The article detail binding should expose its included footer with that same type, so the shared toolbar code can drive this screen like the video and base content screens.

WorkDetailArticleBinding declares includeBaseFooter as a BaseFooterBinding. Its constructor takes that type, and bind() builds it with BaseFooterBinding.bind on the view found for the include. Elsewhere the footer is moving to ToolsFooterBinding. BaseContentActivity's bottomBar now has that type and uses tvToolsLoveNum, tvToolsCoinsNum, tvToolsInput and tvToolsShareNum. WorkDetailVideoBinding and BaseContentBinding are switching the same way. If the article binding keeps the old type, handing its footer to code typed on the new binding will not compile, and the screen ends up with two footer types.

I swap the field type, the constructor parameter type and the bind call to ToolsFooterBinding, and I update the comment so it names the right bind method. The field name includeBaseFooter and the include id lookup stay the same, so callers that reach binding.includeBaseFooter keep their name and only see the new field members. Missing views inside the footer now fail inside ToolsFooterBinding.bind, so the footer layout used by the article screen's include probably has to contain the tools ids. I still need to check that, along with any article-specific code that reads the old field names. A test should inflate the article layout and check that bind() succeeds and that includeBaseFooter exposes non-null tools views.